Several setters on the builders in ZendeMex's ColorSettingsBuilder and in LookParams' LookParamsBuilder name their single String parameter "str". IDE hints, generated docs and readers therefore show "str" with no clue what the value means. Examples are setColoringSection, setFoundationIntensityMode, setImagePath, setItemGuid, setPackGuid and setDalveTro. Each parameter should carry the name of the field it sets, so the builder API explains itself. Behaviour must not change, including how null is handled.

Today these builder setters take a String named "str" and assign it to a field. For setImagePath, setItemGuid and setPackGuid, a null "str" is turned into the empty string. setColoringSection, setFoundationIntensityMode and setDalveTro store the value as given. The existing comment in setImagePath records that split, and it also names setPaletteGuid and setPosition. The cause is only poor naming: "str" says nothing about whether the argument is a GUID, a path or a mode string. That matters most when a caller chains many setters in a row.

I rename each parameter to match its field, for example coloringSection or packGuid, and write the assignment as this.field = field. I also considered a shorter name or a prefix like "value". I chose the field name because it matches the common Java builder pattern and reads directly in tooling. The null checks stay exactly as they are, only with the new names, so "" is still substituted in the same setters and nowhere else. The comment in setImagePath stays true and needs no edit. LookParamsBuilder has the same setDalveTro and setColoringSection pair, so I rename those too to keep the two builders consistent.

Java callers pass arguments by position, so no call site has to change. Nothing here alters behaviour, so no new test is strictly needed. If tests exist, they should still confirm two things: a null passed to setImagePath, setItemGuid or setPackGuid ends up as "", and a null passed to setColoringSection, setFoundationIntensityMode or setDalveTro stays null.